Click throttling on screens and dialogs runs through an opaque helper, `i_2.c`, whose name says nothing about what it does. That makes the code hard to read and maintain. These call sites should use the clearly named, well-known RxBinding click-stream API, and the one-second throttle behaviour must stay the same.

In this activity, `initData` builds a click stream on `binding.tvMsg` with `i_2.c`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and calls `finish()` on the first click in each window. The name `i_2.c` from the package `c.v.a.d` is unclear. Readers have to trust that it emits one item per click. The same pattern appears in many activities, fragments and dialogs across modules, so I will replace it everywhere, not just here. I am keeping a local wrapper out of it, since that would just be another layer of indirection.

`RxView.clicks` from `com.jakewharton.rxbinding3.view` is the documented equivalent. It emits `Unit` per click, and the lambdas ignore their argument, so the throttle and subscribe chains stay exactly as they are. I still need to check that the rxbinding3 dependency is declared in every module I touch. Once no references remain, the old import can go. A test should confirm that two quick taps on `tvMsg` within one second call `finish()` only once.